The playback fragment looks up every view ID, layout, string and drawable through a hand-kept holder class, `PlayModuleResources`, with nested groups such as `Id`, `Layout2`, `Strings` and `Drawable2`. It does not use the module's generated Android resource class. This indirection hides resource references from tooling. It duplicates what the build already generates, and it makes renames and unused-resource checks unreliable. The fragment should refer to its resources the standard way, with no change to behaviour: the same layout, views, toasts, title icon and click handling. The same cleanup is under way in the sibling playmodule and olddevicemodule fragments.

Right now `PlaybackBaseFragment` reaches each resource through `PlayModuleResources` and its nested groups. `initViews` gets the vertical and horizontal toolbars, the landscape top, left and right toolbar layouts, the back and lock buttons, the title text, the controller layout and the thumbnail view this way. `createVideoView` and `createTitleBar` use it to find `video_view` and `common_title`. `createContentView` inflates `Layout2.play_module_fragment_play_back_layout`. `setupTitle` sets `Drawable2.play_module_common_title_back` as the left title icon. The toasts for drag-while-recording, capture failure and record failure take their IDs from `Strings`, and `onClick` compares `view.getId()` against `Id.iv_landscape_lock` and `Id.iv_landscape_preview_back`.

This layer does nothing the generated `com.mm.android.playmodule.R` does not already do. It has to be kept in step with the XML by hand, and it splits naming across `Layout` and `Layout2`, and `Drawable` and `Drawable2`, for reasons that are unclear. Worse, lint and the IDE can't follow a reference through a hand-made constant holder. Unused-resource detection and refactor-rename therefore miss these uses.

The fix is to import the module's `R` and point every lookup at `R.id`, `R.layout`, `R.string` and `R.drawable` under the same resource names. I could keep `PlayModuleResources` and just correct any drift in it, but that keeps the duplication. The sibling fragments (`CorridorPlaybackFragment`, `CollectionPointSettingFragment`, `MotionDetectFragment`) are moving to `R` too, so this file should match them. Once nothing here references the holder class, its import goes away.

One point needs care: `onClick` compares IDs with `==` and an if/else-if chain, not a `switch`. That matters in a library module, because there `R` fields are not final constants and a `switch` would not compile. I'll keep the if/else form. Each name must resolve in `R` exactly as spelled. That includes the misspelled-looking `play_record_no_drag_while_recordings` and the landscape IDs, which have to exist in `play_module_fragment_play_back_layout` or its included layouts. If the holder ever mapped a name to a resource with a different name, a straight swap would change which resource is used. So for each entry I want to confirm that the holder field is simply an alias of the `R` value with the same name. This matters most for `Layout2` and `Drawable2`, whose purpose is unclear.

Beyond this file, the other playmodule and olddevicemodule classes still using `PlayModuleResources` or `ResourceIds` need the same treatment. That work is happening alongside this change. After it, the holder classes can probably be deleted, but only once a project-wide search turns up no remaining callers. The literal 8 passed to `setVisibleBottom`, commented as `View.GONE`, isn't a resource reference, so I'll leave it alone here.

Verification has to show that behaviour is unchanged. The fragment should inflate, and every `findViewById` should return a non-null view of the cast type; otherwise `initViews` throws an NPE when it first sets listeners. Tapping the lock button should toggle the orientation lock. Tapping landscape back should unlock first if locked. The drag-while-recording, capture-failed and record-failed toasts should show the same text and icon. The title's left icon should stay the back drawable. A clean build plus lint, and a quick instrumented or manual pass through portrait and landscape playback, should cover it.